The recent orders list can crash while showing an order whose create time is non-empty but shorter than 16 characters. Such a row should still show whatever time text exists, followed by "下单", instead of taking down the list.

In `RecentOrderAdapter`, the order time is set from `item.CreateTime`. A null or empty value shows "--". Any other value is cut with `substring(0, 16)`. The comment above it assumes a non-empty `CreateTime` is always at least 16 characters, in "yyyy-MM-dd HH:mm:ss" form. Nothing in the adapter enforces that. A shorter value, such as a date with no time, makes `substring` throw and the row fails to bind. I'll clamp the end index to `Math.min(16, item.CreateTime.length())`. Full timestamps still lose their seconds, and shorter strings are shown whole.

I considered falling back to "--" when the value is too short, or parsing it as a date. Either one would hide a date the user could still read, and parsing adds format assumptions of its own. Clamping is the smallest change that keeps the existing output for well-formed values. The comment's "at least 16 characters" claim no longer matches what the code tolerates, so it probably needs rewording. A test should cover null, empty, a 10-character date, an exact 16-character value, and a full 19-character timestamp. Each should produce the expected prefix plus "下单", or "--".